Each network job hard-codes its own full backend address, and the jobs do not even agree on which backend host they call. Endpoints should be defined in one place. Then the server can be switched or corrected without editing every job, and all requests stay consistent.

FetchRecipesOfShowJob builds its URL by concatenating a literal backend address, the "recipes/show" path and showNetworkId. It then issues a GET with the page and perpage parameters and encoding turned on. The other jobs repeat the same pattern with their own literals, and they mix two different hosts. The cause is simply that there is no shared definition of the endpoints. I'm moving every endpoint into a central AppConstants class and having each job reference a named path. For this job that name is RECIPES_BY_SHOW_PATH. I'm keeping one constant per endpoint rather than one base URL plus inline path fragments, so each endpoint is named once.

The path constant must not end in a slash, because I append "/" and the id myself. Only the query parameters are encoded, so showNetworkId still goes into the path as given. AppConstants needs to exist with all the referenced names, and every job must import it. A test should check that the request URL for a given show id equals the constant plus "/" plus that id, with the encoded page and perpage query.